The scripted app runs drive screens by tapping views. They cannot open an entry of a screen's navigation drawer, so flows that go through the drawer, such as the club's destinations or logout, cannot be scripted. They should be able to pick a drawer entry by its menu id, and fail clearly when the entry is absent. An opt-in way to see the app's log output during a run would help diagnose failures.

AppRun today offers tap, which prints the view's entry name, calls performClick on it and then runs the looper for 300 ms. Drawer entries are not views that can be found and clicked this way. They are menu items of a NavigationView. To reach one I look up the first NavigationView in the current activity's decor view, searching the tree depth-first with a small generic find, and fire the item through getMenu().performIdentifierAction. That is what the item selection listener sees when the user taps the entry, so I do not open the drawer layout or hunt for the item's inner view. If no NavigationView exists, or its menu lacks the id, I throw an AssertionError that names the resource entry and the current activity, so a broken script says where it went wrong. I print the item's title the same way tap prints its target. After the action I run 600 ms instead of 300, since a drawer choice usually starts a new screen. That figure is a guess, to be adjusted if it proves short.

Separately, Robolectric swallows Log output. I route ShadowLog.stream to System.out in the constructor, but only when the apprun.log system property is true, so normal runs stay quiet. A test using drawer should check that the chosen entry's screen is reached, and that an unknown id fails with the message.